The clickable modifier's composition logic is hard to follow: the indication it reads from the composition, the interaction-source holder and the factory check all go by opaque short names. A reader cannot tell what is being consumed or why one branch skips creating an interaction source. The aim is clearer, self-describing types in this code, with behaviour left as it is.

Today the code consumes a value from androidx.compose.foundation.lI.l_4 and casts it to ck3. It then checks for gk3, and in that case sets the interaction source to null after an empty replace group. Otherwise it remembers a j25 in a composer slot the first time and casts it back to i25. The comment still talks about gk3 and j25, so the intent is only readable if you already know what those letters mean. I'll type the consumed value as Compose's Indication and test against IndicationNodeFactory, since a node-factory indication is what needs no remembered source. The remembered holder becomes EventChannelHolder and the local becomes ContentModifier. That means both types need to exist in the project, or the rename has to land in the other files that change alongside this one, and EventChannelHolder has to be assignable to ContentModifier.

I'm not changing the group keys, the remember-once pattern or the null path, so slot layout and recomposition should stay the same. The comment referring to gk3 and j25 should probably be reworded to match the new names. A test should check two things. First, a node-factory indication yields a null source. Second, any other indication gets the same holder instance back across recompositions.